Creating the GEL property manager writes the whole JCo login properties object to standard output, so the configured user name and password end up in console and server logs. The console should still show which settings were loaded, but never their values. The stream that the login properties file is read from should also be closed once it has been read.

After the repository is set up, the constructor calls System.out.println on getProperties().toString(). Properties.toString prints every key together with its value, so jco.client.user, jco.client.passwd and the rest go straight to stdout. I could drop the print entirely, or mask a chosen list of credential keys. Masking depends on knowing every sensitive key name and breaks as soon as a new one is added. Printing stringPropertyNames() keeps the diagnostic value, because you can still see which keys were loaded, and no values are printed at all. A short comment will say why only names are printed. While I'm in the loading code, I'll wrap login_properties.load in try/finally and close finput there. The null check is needed because a missing resource gives a null stream.

The test in GELListenerTest should pin down the output rather than the call. It puts a sentinel password into the properties object that getProperties returns, which is probably the cached instance the constructor prints. It then redirects System.out, constructs a GELPropertyManager, and in a finally block restores the stream and removes the key. Finally it asserts that neither the sentinel nor SCEUSER, probably the configured user, appears in what was printed.